ConfigStore caches the application home directory in a private static field named just `s`. That tells a reader nothing, and even the Javadoc of getAppHomeDirectory has to refer to it as "s". Give the cache field a descriptive name, with no change in behaviour.

Today getAppHomeDirectory checks whether the static `s` is null. If it is, it resolves the code location, walks up through GeneralUtils.getParentFile and then getParentFile, and stores the canonical path in `s`. If anything throws, it logs through Logger2.error and leaves `s` null, so the next call tries again. The field is private and only this method touches it in the file, so renaming it to appHomeDirectory changes nothing for callers. It fits the cleanup being done in other classes, where names like `s1`, `name2` and `project1` become descriptive.

The Javadoc also needs rewording so it no longer names the field. The retry-after-failure semantics stay exactly as they are. I keep the null-means-unset lazy caching rather than moving to eager initialization, because this is a naming-only change. A test should pin down that repeated calls return the same value once it is computed.